The behavior API calls for offerwall close, conversion, impression and list, and for the banner reward post, return untyped results. Callers get a star-projected result and have to cast its data themselves, so a wrong assumption only shows up at runtime. Each call should report a result whose success type is declared, so misuse is caught at compile time.

Today OfferwallClose.postOfferwallClose takes a callback of BehaviorResult<*>. Its OfferwallCloseCallback implements the non-generic BehaviorExecutor.IResponse, receives a BehaviorFactory in onSuccess, and casts it to ResVoid. It then forwards success.result through postSuccess(data = ...). Nothing ties the response class the executor was built with to that cast, so if they drift apart the cast fails at runtime. The caller also has to guess what type the data holds. The same pattern repeats in the conversion, impression, list and banner reward calls.

I want IResponse to carry its response type, so onSuccess receives a ResVoid directly and the cast disappears. The callback then becomes BehaviorResult<Unit>. A comment in this file says close forwards ResVoid.result rather than Unit, unlike BannerRewardPost. For the callback type to hold, ResVoid.result probably has to be Unit, so I need to check that. postSuccess takes success = now, so every call site updates together, and I'll check whether the comment still makes sense. The siblings follow the same approach: impression and list unwrap .result into domain types. A test should show that a successful close delivers a typed Unit success and that failures still go to onFailure.